The remaining-time display in the flower pot screen works, but its code is hard to read. The value from holding register 11, which gates the display, and the computed day count carry vague or misleading names. Readers should see what each value means without digging through the device protocol.

The update routine sums 12 holding registers starting at index 25 into dayVolume. It reads register 11 into a variable called localFlow. When either value is zero it writes "--" into remain_time_txt; otherwise it writes remainVolume / dayVolume, stored in a variable named n. I read register 11 as an on/off switch for automatic operation, probably, rather than a flow figure, so localFlow suggests the wrong thing. I will rename it autoSwitch, which matches how the code uses it as a zero/non-zero gate, and rename n to days so it is clear what the quotient stands for.

This is a rename only. The condition, the integer division and the text written to the views all stay the same. The existing comment about truncation (1000 remaining over 300 a day shows 3) still holds. A test should fix the current behavior: "--" when dayVolume is 0 or register 11 is 0, and the truncated quotient otherwise.